When the municipality code in the service-location address data carries leading or trailing spaces, building the MunLocPre and SiglaUFLocpre elements fails because the code cannot be parsed as a number. Padded codes should be accepted and resolve to the same municipality and state as trimmed ones.

The guard around the municipality block in TcDadosEnderecoPrestacaoServico already trims before checking emptiness: it requires values[4] to be non-null and values[4].trim() to be non-empty. The parsing, though, calls Integer.valueOf(values[4]) on the raw string, once for Util.getMunicipioByCodigoIBGE and once for Util.getUfByCodigoIBGE. Integer.valueOf does not tolerate whitespace, so an input like " 3550308" gets past the guard and then throws NumberFormatException. Input like this probably comes from fixed-width or delimited sources that keep padding. The fix is to trim before parsing in both places, matching what the guard already does.

I could trim values[4] once into a local variable, but trimming at each call keeps the change small and the behaviour the same. Non-numeric content will still throw, and that is fine. A test should check that a code with surrounding spaces produces the same MunLocPre and SiglaUFLocpre text as the trimmed code, in both parent and extendedParent. Other fields in this class may parse values without trimming and still need a look.